The SDK's internal logger goes by the unclear name Logger2, which fits nothing else in the UserX SDK. It should carry a name that matches the rest of the UserX naming. Every caller should keep logging exactly as it does now, so readers can tell at a glance which logger they are dealing with.

In ApiService, three calls go straight to Logger2. Logger2.info announces "request <action> (job <jobId>)", Logger2.error reports a failed request together with its exception, and Logger2.logWarning reports a path whose response code is not HTTP_OK. Other classes use the same logger: ScreenshotObserver, UploadSessionTask, UserXSdk, and the DebugLog wrapper, which simply delegates to it. I could route ApiService through DebugLog instead. That only adds a layer, though, and it leaves the odd name in place everywhere else. So I will rename the logger and keep every method name and argument order identical: info, error, logWarning, logError, logException, logInfo, debug and warn.

The overloads matter. The renamed class has to keep error(tag, throwable), error(tag, message) and error(tag, message, throwable), or call sites will fail to compile. Every reference across the project has to switch together, and any build or shrinker rules that name the old class probably need a look. A test should pin the tags and message texts, such as "ApiService" with "request " + action + " failed" and the exception passed through, so the rename stays purely cosmetic.